The generated view binding classes, including the one for the add-water-goal fragment, do not compile. They import `R$id` and `R$layout` from the app's package and refer to layouts and view ids through those names. The project's resource class exposes layouts and ids as `R.layout` and `R.id`, so these references probably do not resolve. The bindings should compile against the project's real resource class and look up the same layouts and views as they do now. Until then, none of the screens that depend on these bindings can be built.

Today the binding's `inflate` inflates `R$layout.fragment_add_water_goal`, and `bind` runs a `missingId` labelled block. Each step stores an id from `R$id` in the local `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The views are the submit button, the seek bar, six text views and the `waterGoalToolbar` component, checked in that order. The logic is sound. Only the way it names resources is wrong.

The cause is the `R$id` and `R$layout` imports. Where that form comes from is unclear, but in Java source a `$` name is read as a top-level type literally called `R$id`. The resource class the build generates probably declares `id` and `layout` as nested classes of `R`, so nothing named `R$id` exists to import. The fix is to import `ir.aldefen.telranix.android.redesign.R` and write `R.layout.fragment_add_water_goal` and `R.id.…` everywhere. The same pattern appears in the other binding classes: the general fragment container, invite friend, reward history, bookmarked food, all food, and probably more. I apply the same rewrite to each so the module builds as a whole.

I could instead import the nested classes directly and write `id.button_submit_water_goal`. That clashes badly with this code, because `bind` declares a local `int id`. Inside the block, a bare `id.` would resolve to that variable rather than the class and fail to compile. Qualifying through `R` avoids the clash and is also the usual form for generated bindings. Replacing each import line one for one leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so it compiles; collapsing the two lines is cosmetic and can happen separately.

No behaviour should move. The lookup order, the null checks, attaching only when `attachToParent` is true, and inflating with `false` all stay the same. So does the comment that `id` still holds the failing id after a break. The resource names themselves are unchanged; only the qualifier changes, so the ids still need to match the layout XML. Some names mix styles, such as `seekBar_add_water_goal` and `waterGoalToolbar`. I keep them exactly as they are, since renaming any of them would break the lookup. In files with included layouts, like the bookmarked and all food bindings, the nested `LayoutResultListNotFoundBinding.bind` calls keep working as long as that class gets the same rewrite. I still need to check that every file declaring `R$` references is covered, not just the ones I touch first.

The first test is that the module compiles. Beyond that, an instrumented test should inflate each binding with a real `LayoutInflater`, assert that `bind` returns non-null fields for every view, and check that the root is the expected type, such as the `ConstraintLayout` here. A second case should bind a root that lacks one of the views. It should confirm that the thrown error names the missing resource, which shows that `id` still carries the failing value after the break.